The address add/edit form does not build. It calls helpers under names that the rest of the app does not use: the consignee API service, the request callback base class, the toast and activity-stack helpers, the app-context accessor, the JSON parser method and a picker builder call. It also lacks imports for EventBus and Retrofit's Call and Response. The screen should compile against the same helpers its sibling view models use and keep working as it does now. It loads an existing consignee, offers the three-level area picker, validates the form, saves, closes and notifies listeners.

The view model has three jobs. It loads a consignee by id when one is being edited, and it builds a province, city and area picker from the bundled citys.json. It also checks the name, phone and address before it submits an AddConsigneeSub. A successful save shows the server message, closes the current screen and then posts AddressSavedEvent. None of that logic is the problem. The file refers to OrderApiService, ApiCallback, ToastUtils, ActivityStack, AppContext.get() and AssetJsonReader.fromJson. The neighbouring view models (the order list, the logistics trace screen and the publish adapter) instead use UserApi, BaseRequestCallback, ToastUtil, ActivityHolder, AppContext.getContext() and AssetJsonReader.parseJson. This file has to follow the same conventions or it won't resolve.

The callbacks override onSuccess(Call, Response) and read response.body(), which is Retrofit's shape. So I need to import retrofit2.Call and retrofit2.Response rather than look for a wrapper type. The publish adapter is moving to exactly those types too. EventBus.getDefault() is used in submitAddress with no import, so org.greenrobot.eventbus.EventBus needs importing as well.

The picker builder chain has a call named j(16) just before build(). That name is unclear and doesn't read as any builder method I'd expect. Given the argument and where it sits after the submit and cancel colours, it is probably the text-size setter, so I'll call setTextSize(16). I should check that the picker library's builder actually exposes setTextSize with an int before relying on it.

I could add adapter classes named after the old identifiers so this file stays untouched. That would leave two names for every helper, and the other view models are clearly converging on one set, so I'd rather change the call sites. The consignee endpoints getConsigneeDetail and addConsignee need to exist on UserApi with the same AddConsigneeSub parameter and HttpResult return types. That still needs a look, because the order trace endpoint is also being moved onto UserApi. Likewise BaseRequestCallback has to offer a no-argument constructor here, since the logistics screen passes it a dialog.

Behaviour must not drift. The name is still rejected when it is null or empty, or when it is longer than 5 characters. Phone and address only need to be non-empty, and each failure shows its existing Chinese message and returns before any request. In submitAddress the order stays as it is: toast, finish the current activity, then post the event. The comment in that method already records that the screen closes before the event goes out, and I'm not reordering it here. The picker still relies on cities[i] and areas[i][j] lining up with the province indices, and the loop that fills them is not touched.

A test should first confirm that the module compiles. After that it should pin down each validation branch. An empty name gives "请输入名字". A six-character name gives the length message and sends no request, while a five-character name passes that check. An empty phone or address gives its own prompt. A stubbed successful addConsignee should show the returned message, finish the current activity and deliver one AddressSavedEvent. A stubbed getConsigneeDetail for a positive consigneeId should fill the form. Building the picker from citys.json should produce matching province, city and area list sizes.